Several activities declare a `DEFAULT_STATE` constant that is always zero. Their callbacks and click listeners read it into local variables that are never used. This is dead clutter that hides what each branch actually does. It should go, and behaviour must stay exactly as it is.

In ForgotPasswordCallback, each branch of the switch on `kind` starts by assigning `ForgotPasswordActivity.DEFAULT_STATE` to a local marker such as `requestErrorMarker` or `resetMarker`. Nothing reads that marker afterward. The real work is the same in each branch: the null check on `message`, `setLoading(false)`, then a toast, and in case 1 also `finish()`. The same unused-local pattern shows up in the other auth, register, edit-profile and main callbacks and listeners. The constant exists only to feed these dead locals. I could keep the constant and drop only the locals, but then `DEFAULT_STATE` would be an orphaned public field, so I am removing both together.

Deleting the field from ForgotPasswordActivity, LoginActivity, RegisterActivity (including its static initializer), MainActivity, EditProfileActivity, LoadingActivity and the Kotlin LauncherActivity companion means every reference has to go at the same moment, or the build breaks. I still need to search the rest of the project for any remaining use. A test should confirm that the forgot-password success path still shows its toast and finishes the activity, and that both error paths still only stop loading and show the message.